Passing an already-open ResultSet into SQLDataSource through the map is only exercised with a result from a plain Statement. Callers often hand over results from parameterized queries, so that path should work and be covered by the test.

Right now the SQL data source test opens a second query on the connection `c` with createStatement and a literal `n = 2` in the SQL text. It then wraps the ResultSet as the "rs" entry of a map and checks that the stream yields only "(pear)". That shows a ResultSet can be handed over by name, but only one built from a plain Statement. Real callers would more likely bind values with a PreparedStatement. Any difference in how the source reads such a result, for example through its statement or metadata, would go untested. I still need to check the SQLDataSource code and the other files changing alongside this one for anything that depends on the statement type.

I plan to switch the test query to a PreparedStatement with `n = ?` and bind 2 with setInt. The expected output stays "(pear)", so the test shows that a bound parameter gives the same single row through the source. The JDBC URL case and the "nosuch" table error case stay as they are.